The card-payment validation test only checks the 骏网一卡通 card's password-length error. The mobile recharge card (移动充值卡, channel 73) has its own serial and password length rules, and nothing checks them. I want the same test to cover that card, so that a wrong-length serial produces the right toast, with the card name and its allowed range.

The existing test in CardPayTest opens a card pay page and fills in bad input. It asserts the formatted m4399_rec_error_psword toast for 骏网一卡通 with bounds 16 and 16, and it checks that no PayWebDialog fragment was added. The mobile card goes through a different channel with its own limits, so a mistake in its serial check would go unnoticed. I'm extending the same test method instead of writing a new one because the serialError variable and the PayRun setup are already there to reuse. I build a fresh PayRun from RechargeTests.start with an order of "30" on channel 73. I set sdk_allow_money on that channel to "10,20,50,100" so the amount options are defined, then open the page and tap goto_pay to reach the card form.

I then type a 16-digit serial and an 18-digit password and tap goto_pay again. The test should pin down that the toast equals m4399_rec_error_serial formatted with "移动充值卡", 17 and 18. That ties the card name and the serial length range to the channel, and it shows the serial check fires before the password check. I need the Intent import for the start value.